When a scanned code authorises a login, the app writes the whole request body and parameters to the log under "authLogin", and that includes the user's session token. The authorisation should still be logged for debugging, but no log line should ever reveal the token.

Right now AuthLoginActivity logs "authLogin" followed by the serialized JSON body `str`, and again by `params.toJSONString()`. The request carries the session token, so the log probably ends up holding it twice. The useful parts for debugging are the scanned `Code` and the request URI, so I will log `testParams.get("Code")` and `params.getUri()` instead. I prefer logging only known fields over masking the token inside the serialized strings. Masking depends on how the token is embedded, and it breaks silently if the body format changes.

The test belongs in ScanPushDialogJobsTest, right after the successful authorise that already shows "授权成功". It collects ShadowLog entries for the "JdhShop" tag, which I think is what LogUtils writes under, though that still needs a check. It then asserts that no message starting with "authLogin" contains `JdhShopApplication.getInstance().getToken()`. The token has to be non-empty in that test, because `contains` of an empty string is always true and the check would fail.